The OkHttp authenticator and the headers interceptor have to be built by hand. They depend on the data layer's session store and on a concrete remote data source. The network layer should get them through dependency injection and rely only on its own abstractions. Then wiring is consistent across the app, and the refresh logic can be reused and tested on its own.

Today AuthenticatorImp is an internal class with a plain constructor. It takes an AuthenticatorRemoteDataSource and a SessionStore from the data package, so the network module reaches up into data and someone has to construct it manually. HeadersInterceptor has the same shape. I'm making the class public with an @Inject constructor, typed against the AuthenticatorDataSource interface and a TokenProvider in the retrofit package. Hilt can then supply both, and the dependency points the right way. I keep the field name sessionStore so the body doesn't churn.

The 401 handling now lives in the refreshRequest extension on AuthenticatorDataSource, so authenticate should delegate to it inside runBlocking. That function covers the edge cases. It gives up when priorResponse is non-null. It retries with the held access token if another request already refreshed. It returns null on a blank refresh token or a failed refresh, and it keeps the old refresh token when the response omits one. Tests should pin each of those branches. Bindings for TokenProvider and AuthenticatorDataSource still need checking.